The app's HTTP clients should be able to send request bodies gzip-compressed when the enable_compress_request feature is switched on. Today nothing in the dependency graph exposes whether compression is on, so the network setup cannot make that decision from the feature flag.

Right now AppModule provides things like the BitmapDecoder and the server endpoints, but nothing tells the HTTP client setup whether request compression is wanted. The flag lives on GarlaVelAppFeaturesHelper as enableCompressRequest. I am adding a small DWHCompressCriterion class that wraps the helper and reads the flag each time through its getter. I provide it from AppModule, constructed from the injected helper, so HTTP client builders can take it as a dependency instead of each reaching into the features helper. Because the getter rereads the flag, a remote toggle takes effect without rebuilding the client.

The interceptor that does the gzip work reads the helper directly. It skips requests with no body and requests that already carry a Content-Encoding header. The client wiring, including where the cache size and the Chucker hook plug in, is in other modules and still needs a look. A test should check that the criterion follows the flag, both on and off, and that the provider returns an instance built on the given helper.